The Bluetooth preferences class does not compile. It refers to the alarm step enum nested inside `BtAlarmImpl` by a `$`-joined name in its import, in the ordinal lookup table and in the `applyAlarmStep` parameter. Java source cannot reference nested types that way. Callers also have no convenient way to build a preferences object: they need to set a context, a scan mode (automatic on newer SDKs), filters, a timeout and the enabled flag, with sensible defaults. The class should build cleanly and offer that construction path, and alarm step handling should behave as before.

Right now the class imports `BtAlarmImpl$AlarmStep` and uses that spelling everywhere it touches the enum. That covers the array sized from `values().length`, the five guarded ordinal assignments, and the `applyAlarmStep` signature. A `$` name is the binary name of a nested type. Source code has to reach it as `BtAlarmImpl.AlarmStep`, so this file cannot compile as it stands. The same pattern shows up elsewhere in the project, for example in the pay receiver and request callback classes. This fix is one part of bringing those nested references back to valid source form.

`BtAlarmImpl` is already imported, so I drop the bogus import and qualify the enum through the outer class. I could import the nested type directly, but the qualified form makes clear where the enum lives. It also keeps the edit to a spelling change. The lookup table stays as it is: ALARM maps to 3, INIT to 1, READY to 2, REST to 4 and UNINIT to 5. Each slot keeps its own `NoSuchFieldError` guard, so a missing constant leaves only that slot at 0. `applyAlarmStep` keeps its body, and only its parameter type is spelled correctly.

The second need is a builder. I add a static nested `Builder` with public fields and these defaults: context null until set, mode 1, filters null, timeout 30000 ms, enabled false. The constructor stores `context.getApplicationContext()` so the preferences never hold on to an activity. A null context therefore throws right there. The `context != null` check in `build()` never actually skips anything, and I note that in a comment rather than hide it. `build()` creates the instance and hands the settings to the class's static helpers: `setContext`, `configureScanner`, `setScanTimeout` and `setEnabled`. I still need to check that each helper exists with a matching signature. `configureScanner` appears to already create the `BtFilter` and a `BLEScanner` in one of its branches. In mode 1 it should leave the filter and scanner unset, and I want to confirm that.

`setAutoMode` picks the mode from the platform. The BLE scanner needs API 18, so it asks `VersionUtils.isSdkBelow(18)` and picks mode 1 below that and mode 2 otherwise. That needs the `VersionUtils` import. I use the shared helper rather than reading `Build.VERSION` inline, so the version logic stays in one place. I should check what `isSdkBelow` means at exactly 18: "below" should exclude 18 itself, so API 18 gets mode 2. `setFilters` and `enable` just set their fields and return the builder so calls can be chained.

Callers will probably write something like `new BtPreferences.Builder(context).setAutoMode().setFilters(list).enable().build()`. The activity that drives the lock scan is being adjusted alongside this, and I should check that any call site using the old type names or a different construction path still lines up.

Tests should pin down several things. The ordinal table should give exactly those five values. A default build should have mode 1, a 30000 ms timeout, enabled false and no filter or scanner. `setAutoMode` should give 1 below API 18 and 2 from 18 up. `enable()` and `setFilters()` should reach the built object. Constructing the builder with a null context should throw.